The view binding classes look up their child views through `R.ResourceIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot build. `ItemMaterialBinding` is one of the affected classes, along with several fragment, item and activity bindings. Every binding should find its views through the standard resource id class. Lookup order, null checks and the reporting of the first missing id should stay exactly as they are now, so inflating a layout behaves the same as before.

Today the `bind` method of `ItemMaterialBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` a value from `R.ResourceIds`. If a lookup returns null, it breaks out of the block so that `id` names the first absent view. The order is download_icon, iv_theme_icon, progress, then a cast of `rootView` to `SquareConstraintLayout`, then toggle, touch_space, tv_count, tv_debug, tv_duration and tv_imported. The trouble is the qualifier itself. Android's generated class nests view ids under `R.id`, and `R.ResourceIds` is an unclear name that probably does not exist. Every one of these references is a compile error.

The narrowest fix is to requalify each reference as `R.id.<same name>` and leave the resource names alone, including odd ones like `recyclerview` in `MyThemeFragmentBinding`. One alternative is to add an alias class named `ResourceIds` that forwards to `R.id`. I prefer not to, because it adds indirection that nothing else in Android tooling expects. The control flow, the declared view types, the cast of `rootView` and the ClassCastException behaviour described in the comments all stay as they are. Only the id source changes.

The same qualifier appears in many other binding classes, for example `ItemMainMaterialBinding`, `FragmentVideoLayoutBinding`, `FragmentStickerPagLayoutBinding`, `ActivityExoplayerBinding` and `ActivityVideoPlayerBinding`. All of them need the same treatment. `ActivityExoplayerBinding` passes the id inline to `findChildViewById` as well as storing it in `id`, so both spots must change. I still need to search the project for any remaining `ResourceIds` references. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing resource in lookup order.